Several Robolectric job tests each carry their own near-identical helper that types a PIN on the keypad. The copies drift apart: they settle for different lengths of time, and they look for the keypad in different places. PIN entry in tests should behave the same everywhere, and it should reliably find the keypad that is actually on screen.

Today Job31PinSettingsTest, Job28SavePasswordTest, Job30UnlockTest, Job02OnboardingTest and Job51PdfSetPinTest each define a type or typePin helper. Each finds the numbers_grid GridView, clicks the KeypadKey whose symbol matches each digit, and then settles. The copies differ. Some call settle() and some settle(300). Some search a given activity, some the last window, and Job31 uses its own find. None checks that the grid it picked is visible. If a newer window holds a hidden keypad, or the PIN dialog is not the topmost window, the wrong grid gets clicked.

I'll put one public typePin(String) on AppDriver next to windows(). It walks the windows from newest to oldest and stops at the first numbers_grid that isShown(). If none is shown, it keeps whatever the oldest window's lookup returned, which may be null. It then settles for 300 every time. Callers don't pass an activity, because the window list already covers activities and dialogs. I'll drop the local helpers and their now-unused GridView, KeypadKey and R imports. The existing PIN-setting and unlock assertions in each job test are what should confirm the shared helper.